When a user owns more than one money card, the card exchange screen (XtxikaActivity) should list all of them together on one screen. Each card's expiry date should be visible without scrolling. Pressing exchange should still use up exactly one card, not none and not several.

The current test seeds a single money card for user 1002, waits for its expiry date "2031-01-02", clicks btn_exchange and expects that card's used flag to become 1. With only one card, it cannot catch a row that stretches to fill the screen and pushes later cards out of view. The row most likely needs to size to its content, probably in a layout resource rather than in code, so that several cards fit at once. I'll check the row layout when I make that fix.

In the test I deepCopy the first card so the two objects are independent, give the copy id 9002 and expiry "2031-03-04", and add it to the store. Once the first date has appeared, StartDriver.shows should find the second date right away on the same screen. After the click I can't be sure which card the exchange consumes, so I wait for the sum of both used flags to equal 1. That still fails if nothing is consumed or if both cards are.